The test suite's helpers are tangled and hard to read. WalletTest reaches into BrowseTest to borrow its list-reading helper, which ties two unrelated test classes together. SignInTest spells out fully qualified class names inline where a plain import would be clearer. I'd like the shared test helpers to live in one common place and the sign-in test to read cleanly. Test behaviour must stay exactly the same.

Right now BrowseTest owns a package-private static lines(Activity) helper. It waits until the screen's list has an adapter and then collects each item's string value. WalletTest calls it as BrowseTest.lines, so one test class depends on another. The other shared helpers, such as await, type and nextScreen, already live in CourseServer. The natural fix is to move lines there as a public static method, next to await, which it uses. I'll add the ListView, ArrayList and List imports to CourseServer and drop the now-unused ArrayList import from BrowseTest. WalletTest then calls plain lines(activity). That probably means it statically imports CourseServer's helpers, and I still need to check that. BrowseTest keeps its List import for other uses.

SignInTest is only tidied. It uses org.robolectric.shadows.ShadowToast and android.widget.EditText fully qualified inside the test and the register helper, so I'll import both and use the short names. The assertions stay the same: the "手机号或密码错误" toast text, the wait for a non-empty code field, and the LoginActivity screen check. No new test is needed. The existing suites already cover this, and they should keep passing with the same expectations.